Tapping the attached-video chip on the survey screens is supposed to preview the recorded clip in a video player, but it probably fails or crashes on some devices. Playback should work reliably and behave the same on every survey screen and dialog.

Each chip click listener builds its own ACTION_VIEW intent. It passes Uri.parse on the path stored in the chip's tag, declares the type as "video/mp4" and calls startActivity directly. About fifteen activities and dialog fragments repeat this in slightly different forms, such as apply blocks or a stray it.let. A bare file path parsed this way is probably not a URI that external players can open, or it may trip the platform's file-URI restrictions. If no app handles the intent, startActivity throws. Fixing this separately at every site would copy the same bug-prone logic again.

I will move playback into one shared helper that takes a Context and the path string. Activities pass this and fragments pass requireContext(), so the call reads the same everywhere. Inside the helper, I will build a shareable URI with read permission and handle a missing player without crashing. Whether a file-provider setup is needed still needs a look. A tag that is null turns into the string "null", so the helper should cope with that too. The Intent and Uri imports in the screens are probably no longer used. Tests should check the helper's intent data, its type and its permission flag, and that it does not crash when no handler exists.